The project-delete request in ProjectOneAdapter, like other HTTP callbacks and view bindings across the app, is written against short, unclear class names such as com.b.a.e.a.d_2, with responseInfo.a holding the body. That is hard to read and maintain. These should use the named xUtils request-callback and response types, and behaviour should not change.

In ProjectOneAdapter the delete call builds a model with act "project"/"delete", the user and deal_id. It then declares an anonymous com.b.a.e.a.d_2<String> as the response callback. Its onSuccess takes a com.b.a.e.d_2<String> and parses responseInfo.a into BaseActModel. The names say nothing, and the other activities use the same pattern. So I'm moving all of them to the xUtils types, RequestCallBack<String> and ResponseInfo<String>, with responseInfo.result as the body. That needs two imports here. Swapping type names and the field leaves behaviour alone; a wrapper or base class would only add indirection.

The checkActResult logic, the progressDialog field and the comment about no toast or refresh stay exactly as they are. Whether this adapter overrides onStart, onFailure or onFinish still needs a look. Those signatures must match xUtils, for example onFailure taking HttpException, or the @Override annotations fail to compile. A test should confirm that a successful delete still parses the result and follows the same checkActResult branch.